The edit-frame screen's tests cover the photo, background and save flows, but nothing exercises text or image stickers. Adding text, editing it by double tap, restyling it from the style sheet, picking an image sticker and hiding handles by tapping the photo can all break without a test noticing. The save test is also tied to how the content resolver is stubbed: it presets a row number and a capture stream instead of reading the saved image back. I want the sticker features covered end to end, and the save test to check the real stored row and image through the resolver.

The save test in the edit-frame activity test sets `setNextDatabaseIdForInserts(7)` on the shadow resolver. It builds the expected row URI from that 7, registers a `ByteArrayOutputStream` for it, and then inspects the first recorded insert's `ContentValues` and the captured bytes. So it checks what the activity asked the shadow to do, not what ended up stored. It also bets that the activity inserts into `EXTERNAL_CONTENT_URI` and that the id will be 7. That knowledge lives in the test, not in any contract the activity exposes.

The contract the activity does expose is the `path` extra it hands to `HappyBirthdayImagePreviewGallery`. I'll treat that as the row: parse it, query `RELATIVE_PATH`, `MIME_TYPE` and `DISPLAY_NAME` through the editor's own content resolver, and decode the image from `openInputStream`. The test then pins the same facts as before: the folder is "Pictures/" plus `birthday_photo_string4`, the type is image/jpeg, the name starts with "autoBg_", and the size matches `topBar`. It no longer depends on how the row is numbered. `assertTrue(cursor.moveToFirst())` guards against an empty row, and the later width check would fail loudly if decoding returned null. This makes the `ShadowContentResolver` import, `ContentValues`, `ByteArrayOutputStream` and `RuntimeEnvironment` unnecessary.

Stickers need a new test built on small touch helpers. `touch` obtains, dispatches and recycles a `MotionEvent`. `tap` is a down followed by an up 10 ms later. Two taps 100 ms apart make a double tap on `text.textView`. `slide` presses the middle of a colour bar. `render` draws a view into a bitmap, for effects such as inner shadow and stroke that leave no simple property to read.

The flow goes like this. Add text with `textButton`, double-tap it, and confirm that confirming empty input shows the "Enter Text" toast and keeps the dialog open. Then "Happy" closes the dialog and lands in the view. Open the style sheet through `editIcon` and touch each control. The solid colour bar changes the text colour. Opacity progress 51 gives an alpha near 0.2. The second font changes the typeface. The background bar sets `getBackgroundColor()`. The start-gradient bar installs a shader. The shadow bar changes the shadow colour. For the inner shadow and stroke tabs I'll compare renders before and after sliding.

For image stickers, open `stickerButton` and tap the first category's icon. I'll reach the sticker grid as the first fragment's view, which is probably how the sheet is hosted and may need a look. Tapping its first item should add a `StickerImageView` with a bitmap. Finally, a tap on the canvas should turn the text `editIcon` and the image `toggleButton` INVISIBLE. `ShadowLooper.idleMainLooper()` is needed after each tab switch and list open so RecyclerViews lay out and view holders exist. I'll also fold the inline `android.widget.SeekBar` cast in the background test into an import.

One shared helper needs a fix too. `pickPhoto` in the list activity test receives the result and waits for the next started activity. The picker's own launch also sits in that queue, though, so the helper could return the picker intent instead of the activity the result starts. Draining the queue first makes both the returned intent and the helper's own `peekNextStartedActivity` wait refer to what actually followed.